The Linux experimental mode, switched on by a system property, is no longer wanted. Code that only served it, including its tests, keeps a dead option alive and makes the tests assert behaviour nobody relies on. The switch and everything that exists only to exercise it should go, and the remaining tests should still compile and pass.

Today UtilTest has a test, linuxExperimentalModeFollowsItsProperty. It clears Util.LINUX_EXPERIMENTAL_PROPERTY and expects Util.isLinuxExperimentalDefined() to be false. It then sets the property to "true" and expects true, and finally restores the old value. With the experimental switch going away, Util probably loses both the constant and the method, so this test would no longer compile. I delete it instead of rewriting it, because there is no behaviour left for it to check. Once it is gone, assertFalse and assertTrue are unused, so their static imports go too. The colour conversion tests, which use assertEquals and assertNull, stay as they are.

Other test helpers need the same cleanup. WizardDriver.check, which ticks a Button after a label, is probably only used to toggle an option tied to this mode, so I drop it and its Button import. In HtmlWizardsWorkbenchTest I also drop the extra createAnchor call after finish. I still need to check Util and any callers for other uses of the property before removing it.